When saving contact groups to the app's private storage, the output stream is only closed if everything succeeds. If building or writing the JSON throws, the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Today the save method opens a FileOutputStream with openFileOutput in MODE_PRIVATE inside the try block. It then builds a JSONObject holding a JSONArray of the groups, writes it, and calls fos.close() as the last statement of the try. Any exception before that point, from JSON construction or the write, jumps to the catch, which only prints the stack trace. The stream is never closed. Because fos is declared inside the try, a finally block cannot reach it.

I'll declare fos as null before the try and assign it inside. Then a finally block closes it when it is non-null, catching its own IOException so cleanup can't mask anything. IOException probably needs an import; that needs a look. I'm leaving the existing close in the try, since closing a FileOutputStream twice is harmless. A test should make serialization fail and check that the stream still gets closed, and check that a normal save still produces the file.